When a reader taps "reward" on an article whose data carries no suggested amount, the payment dialog should open with its amount field showing "0.00", not blank or a leftover value. No test checks this today, so it could break unnoticed.

The activity loads a template page into `mWebView`. Article data reaches it through a JavaScript bridge's `getJsonStr`. A tap on the reward link arrives as an `apppayment://` URL at the WebViewClient's `shouldOverrideUrlLoading`, which opens a dialog holding the `pay_view_amount_tv` EditText. Robolectric runs no page script, so the test has to drive these steps itself. It logs in as a reader, opens article 1001, and waits until the template URL has loaded so the bridge is registered. It then calls `getJsonStr` by reflection with JSON that has only `fileID` and `title`, fires the payment URL, and reads the field of the latest dialog. The bridge is registered under an empty name, which is unclear to me, so I look it up the same way.

The case to pin is a missing amount key, which is the common shape for unpriced articles. The assertion is the exact text "0.00", so the test fails if the field defaults to empty, "0", or a previous article's amount. I also call `Open.pauseBeforeTap()` before the tap. Its purpose is unclear to me, and I include it probably because sibling tests do. No production code needs to change for this.